The sprite subclasses of Form give the collision callback's eight flags meaningless names (checkA–checkH, b0–b7, and an up/down/left/right/up2… set that is wrong). Constructors also call the level Viewport "dev". Names should state which direction each flag means, so collision handlers can be read and written correctly.

In PatrolSprite, onCollide names its flags up, down, left, right, up2, down2, left2, right2, and the body is empty. That order does not match how the other sprites use the flags. In the bouncing and walking sprites, the second, seventh and eighth flags are treated together as "hit below". The third and fourth are treated as a pair and flip velX. The fifth goes with the first as "hit above". So the third parameter is really right, and the fourth left. The last four are the corners: ul, ur, bl, br. PatrolSprite's current names swap left and right and hide the corners, which invites a bug the first time someone fills in the body.

I am renaming only. That means one consistent signature, up, down, right, left, ul, ur, bl, br, in every subclass, and no change to call order or behavior. The constructor parameter "dev" becomes "level" to match Form's own parameter and field. There is no logic change in PatrolSprite, so a test only needs to confirm it still compiles and behaves the same. The callers in the collision code still need a look to make sure the argument order really is this one.